The audio status endpoint the online song screen polls is fixed in the code, so it can't be pointed at another server, such as a local test server or a mock in tests, without editing the fetch logic. It should be overridable from outside the fetch code.

Right now the background fetch in OnlineSongFragment builds its URL from a string literal for the audiostatus endpoint, opens an HttpURLConnection on it, and reads the response line by line. The address is buried inside the task, so tests or other builds can't redirect the request. Lifting the literal into a public static field, audioStatusUrl, initialised to the same value, keeps today's behaviour and lets a test or setup code reassign it before the task runs. I'm choosing a static field over a constructor argument or a resource-backed setting because the fetch task is created inside the fragment and is probably hard to inject into. It's also the smallest change.

Since the field is static and mutable, a value set in one test carries over to the next, so tests should reset it. A test should set it to a local server and check that the fetch hits that server and parses the reply. It should also confirm the default still equals the old address. No code sets it yet, so there are no call sites to look at.